Several Robolectric UI tests each set up their own copy of the same harness. They set the activity's content to a NavHost running the app's navHostGraph with a fresh ItemStateHolder, and put a plain "home screen" text at Dest.Home. The library result test, the camera test and the photo-edit test all repeat this block almost word for word, with small differences such as a start destination or an extra route. This duplication is noisy and makes it easy for the copies to drift apart. I want these tests to share one way of standing up the app's graph, while each test keeps the same behaviour it has today.

Right now the library result test declares a lateinit NavHostController and calls compose.activity.setContent. Inside, it remembers a nav controller and builds a NavHost starting at Dest.Home that contains navHostGraph(this, nav, ItemStateHolder()) and a composable for Dest.Home showing "home screen". Then it navigates to Dest.Library on idle. CameraTest has the same block verbatim. PhotoEditTest's private graph(start) is the same except that it takes a start destination, adds composable<Dest.Splash> {}, and calls waitForIdle afterwards. The only real variation is the start destination and a few extra routes.

So I'll put one extension on AndroidComposeTestRule<*, MainActivity> in the shared test file next to idleUntil. It takes a start destination defaulting to Dest.Home and a NavGraphBuilder block for more routes defaulting to empty. It sets the content, waits for idle and returns the controller. I return the controller rather than writing it into a field so each test can hold it as a local val, and PhotoEditTest can still assign it to its own field. I keep the Dest.Home "home screen" stub inside the helper because every caller wants it. Extra routes go into the lambda after the stub, so PhotoEditTest passes its Splash route there.

In this file the body becomes one line, val nav = compose.appGraph(). The now-unused imports go away: setContent, Text, NavHost, composable, rememberNavController, navHostGraph and ItemStateHolder. NavHostController stays imported because other code in the file may still use it. The helper now waits for idle before returning, which the old inline version in this test didn't. That should be harmless, since runOnIdle waits for idle anyway. The existing tests are the check: library, camera and photo-edit should pass unchanged, which confirms the graph they get is equivalent.